The tab page provider that MainActivity receives is a concrete class built directly by the injector. It should become an abstraction that MainActivity depends on, with the tab-to-page mapping in a separate implementation that carries an integer kind, like the project's other small helpers. The pages each tab shows must not change.

Right now TabFragmentProvider is a plain class. Its createFragment resolves the position through MainTab.fromIndex and returns HomeFragment2 for HOME, ExploreFragment for EXPLORE, SettingsHost for TRIP, and so on. The activity injector assigns it with a bare constructor call. I want MainActivity's provider field typed by an interface holding only createFragment. The existing mapping moves, unchanged, into an implementing class that takes a kind Int as a field, the same way other helpers carry a kind code. The injector builds that class with kind 9, the only kind used. The kind does not change which fragment comes back.

Turning TabFragmentProvider into an interface breaks every direct construction of it. I change the injector, and I still need to search the project for other call sites, and for tests or fakes that subclass it. A test should confirm that each MainTab index still yields the same fragment type as before, and that the injected provider is the new implementation with kind 9.